On the level-select screen, several field and parameter names mislead. `levelData` holds a pack's progress, `progress` is the page indicator, `transitioning` really means "draw the background", and `levelNumber` is a pack number. Rename them so the names match their contents, with no change in behaviour.

In PlayLevelListener, `clicked` reads `menu.levelData.getCurrentLevel()` and allows play up to and including 10. It sets the current pack from `menu.levelData.getPackNo()` and transitions to the game at the current level. Since `levelData` is a PackProgress, I'm renaming it to `packProgress` on LevelSelectScreen. The other misleading names get the same treatment: `progress` becomes `pages`, `transitioning` becomes `drawBackground`, and SkipConfirmListener's `owner.levelNumber` becomes `packNo`. All the listeners that reach into these package-private fields have to follow: LevelSelectedListener, SkipLevelListener, NavigateAfterFadeAction and this one. The page lookup becomes `pages.getPackNo()`, so PageIndicator probably needs that accessor in place of `getValue()`, and I still need to check that. While I'm in there I'll drop the redundant `Integer.valueOf` boxing and rename CallbackButton's `level` parameter to `direction`.

Logic stays untouched. The `<= 10` bound here and the `< 10` skip bound must stay exactly as they are. LevelSelectTest reads fields by reflection using their string names, so it has to switch to "pages" and "packProgress". It should still confirm that paging right gives pack 2 and paging left returns to pack 1.